Saving a company from the edit screen can crash when the company list screen is no longer alive, because the refresh still reaches for that screen's list view. Saving should always finish cleanly. A live list should still refresh, and a destroyed one should simply show current data when it is reopened.

After the save attempt, the edit screen always calls setAdapter on Design_HtCompanyActivity.companyListView with a fresh CompanyAdapter built from database.getCompanies(). It assumes that static view is bound. The list activity is also getting an onDestroy that nulls companyListView, unless a newer list screen holds it, so the destroyed screen is not kept alive. That makes a null view a normal state here, and dereferencing it would throw. The fix is to refresh only when companyListView is non-null and otherwise skip straight to finish(). I'm not adding another path to push data into a dead screen: the list probably reads the companies again when it is created, though that is worth checking.

The refresh still runs whether the save succeeded or failed, and the empty-name error branch stays as it is. A test should cover two cases. First, destroy the list activity, then save from the edit screen and check there is no crash and the activity finishes. Second, with the list alive, check its adapter shows the updated companies after a save.